In the dashboard settings view, the selection callbacks name their SettingDashboardBean parameter `carModel`. This looks copied from a car-model picker and misleads readers about what is being selected. The parameter should be named for what it is, a dashboard, with no change in behavior.

Right now `DashboardSelectListener.onItemSelected` and the anonymous `SettingDashboardAdapter.OnDashboardSelectListener` in this view both call their `SettingDashboardBean` argument `carModel`. The handler writes `carModel.alias` under `SettingKeys.dashModeKey` through `PrefsUtils.putPref`, then calls the outer listener if one is set. The name suggests a car model is being stored when it is actually the dashboard alias, so I'm renaming it to `dashboard` in the interface declaration, the override, the `putPref` call and the forwarding call.

This is a rename and nothing more. The preference is still written before the listener runs, so the listener still reads the new alias, and the existing comment stays accurate. Java parameter names are not part of a method signature, so implementers of `DashboardSelectListener` elsewhere probably need no change. Their own parameter names might be worth aligning later. No test is needed beyond checking that it compiles and that selection still saves the alias.